The maintenance history screen's response parsing casts the results of JsonUtils.fromJson to the list type even though the TypeToken already fixes that type. The redundant casts clutter the code and probably draw unchecked-cast warnings. Remove them without changing what gets parsed.

In the success branch, WeiBaoHistoryActivity parses "logDTOList" and "contentEnumSetList" from the model map. It builds a TypeToken for each target list type and passes it to JsonUtils.fromJson. The result is then cast to List<WeiBaoHistoryBean> and List<WeiBaoArriveTypeBean>. The casts only make sense if fromJson returns a raw or wider type. Since the assignments are meant to compile without them, I expect fromJson to be generic and to infer its return type from the TypeToken. I still need to check its signature before trusting that. Once the casts are gone, the compiler checks the element types, where before an explicit cast on a generic type forced them through.

This changes nothing at runtime. Erased list casts do no real checking, and arriveTypeList is still assigned before showHistory, so the ordering comment still holds. The null-or-empty history path is untouched. The existing success-path behavior is what a test should pin down: given sample JSON, both lists deserialize with the right element types and the history rows show the mapped arrive-type text.